The launch screen fragment is written against unclear class and method names: it extends `l_2`, builds its view in a method called `a`, and reaches its host through `i()` and `j()`. Nobody can tell from reading it that it is an ordinary support-library `Fragment` creating its view and talking to its activity. The same naming runs through the main activity and the click listeners. I want this screen to use the standard support `Fragment` API so the code is readable and any future change to the launch flow can be made with confidence.

Right now `LaunchFragment` extends `android.support.v4.app.l_2`. Its view-building method `a(LayoutInflater, ViewGroup, Bundle)` does several things. It clears `KEY_FIRST_LAUNCH` through `PrefUtils` when the flag is still true. If the host is a `MainActivity`, it calls `setLaunchUi(allowSkip)`. Then it inflates `R.layout.launch`, wires the start button, image, overlay and `GameView`, and calls `EmojiPanelController.init`. Two unclear accessors supply the host: `i()` feeds the pref calls and the panel init, and `j()` feeds the `instanceof` check and the cast. The meaning is plain only from how they are used.

I'll make the class extend the support `Fragment` and rename the method to `onCreateView`. Every `i()` and `j()` becomes `getActivity()`, which works for both roles because an activity is a `Context`. I'm not adding a wrapper or helper to keep the old names alive, because that would only hide the problem one level down. `getActivity()` can be null if the fragment is detached. The `instanceof` guard already protects the cast, but the pref calls and `EmojiPanelController.init` still receive whatever comes back, so that path should get a look.

This can't stay local. `ContactsClickListener` and `LaunchClickListener` call `fragment.i()` and `fragment.j()`, so they need `getActivity()`. `MainActivity` needs to move to `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack` and `getSupportActionBar`. Other callers probably need the same treatment. A test should pin down that on first launch the fragment inflates the launch layout, sets `KEY_FIRST_LAUNCH` to false, and calls `setLaunchUi` with `allowSkip` when hosted in `MainActivity`.